The questionnaire scheduling code and the conditional-pages setup build and sort plain lists through `PreferenceStore`, a preferences-related helper. That is misleading to readers and ties ordinary list handling to an unrelated utility. These call sites should use the standard Kotlin collection helpers directly. Questionnaire ordering, assessment answers and conditional-page rules must behave exactly as they do now.

Today `QuestionnaireScheduler` calls `PreferenceStore.sort` on `filteredQuestionnaires` when it holds more than one entry. The comparator passed in compares `getQuestionnaireOrder` values through `Comparisons.compareValues`. Separately, it turns the `answers` array into `assessmentSession.answers` with `PreferenceStore.asList`. `ConditionalPagesKt` builds its single-rule `conditionalPages` list with nested `PreferenceStore.listOf` calls. These are generic collection operations sitting in a class named for preferences. I want each call site to say what it actually does, so I'm switching to `CollectionsKt.sortWith`, `ArraysKt.asList` and `CollectionsKt.listOf`. That also lets me drop the `PreferenceStore` imports from both files.

I'm not inlining new helpers or using `Collections.sort` and `Arrays.asList`. `QuestionnaireScheduler` already imports `CollectionsKt`, so the Kotlin stdlib is the natural choice. I still need to confirm that the current `PreferenceStore` methods really are thin wrappers with the same semantics. In particular, `sortWith` must be stable, so lessons sharing order 6 keep their relative order. And `asList` should return an array-backed fixed-size list rather than a mutable copy, in case something appends to `answers`. `PreferenceStore` may still be needed elsewhere, so I'll check the other callers before touching it. A test should check that mixed known and unknown lessons come out sorted ascending by order with ties kept in place. It should also check that the answers list matches the array and that `conditionalPages` holds one page with its trigger id.